When the remote phone-call flag is set in the serve smart-car fragment, the app opens the dialer for the hotline with its own intent-building code. Other screens probably open the dialer their own way too. Dialing should go through one shared path, so behaviour stays consistent and fixes land in one place.

Right now the observer on the remote-call state looks up the first serveInfoList entry whose routerTo is "callHotLine". If call is true and the hotline content is not null or empty, it resets RemotePhoneCallManager.remotePhoneCall to false. It then builds an ACTION_DIAL intent with a "tel:" URI and starts it directly. Parsing the URI and starting the activity inline means each caller handles this on its own. Any guard for a missing dialer app or a malformed number would have to be repeated everywhere. I want to route the call through a common helper, CallPhoneUtil.dialPhone in lib_common's utli package, that takes a context and the number.

Once the inline call is gone, the Uri import is unused and can go. The flag reset and the null-or-empty guard stay as they are. requireContext() is fine here because the observer only runs while the fragment is attached, though I should confirm the observer is tied to the view lifecycle. The helper's own behaviour still needs checking: that it uses ACTION_DIAL and not a direct call, and how it handles the case where no dialer exists. A test should confirm that a set flag with a non-empty hotline opens the dialer once and resets the flag. It should also confirm that an empty hotline does nothing.